The string helpers are scattered across several near-duplicate utility classes, with names like StringTrim, StringUtils and StringsUtil. Each call site picks a different one for the same operation, such as stripping a "vin:" prefix. Consolidate these helpers so that every caller uses one shared text utility. This makes the code easier to follow and keeps the behaviour consistent.

In LearnActivity, the profile key is kept only if StringSearch.startsWith reports a "vin:" prefix. Otherwise it is set to null. The VIN is then taken with StringTrim.removePrefix. Other files do the same job through StringUtils.removePrefix, and MusicControlView calls StringsUtil.dropLast. TextUtils2 already serves as the shared home for removePrefix, split and dropLast. I point this call at TextUtils2.removePrefix and swap the import, rather than keeping StringTrim as a thin alias, so that one name covers every use.

The behaviour should not change. A null key still skips the call, and a key without the prefix has already been turned into null. The startsWith check stays on StringSearch. StringTrim probably has other users, so I still need to check whether it can go. A test should pin down that "vin:ABC" gives "ABC", and that a key without the prefix gives a null vin before CarProfileManager.isSupportedVin runs.